Every plugin test repeats the same bootstrapping. Each one reads the goals-reached baseline, appends its own world lines, loads the world, builds the injector, fetches AccBuilderShamans and starts it through PluginManager. Some also borrow ShamanQuestScriptTest's order-formatting helper. This copy-paste makes the tests noisy and easy to let drift apart. The startup path and its small formatting helpers should live in one shared place that every test uses.

Right now AnimalMagnetismTaskTest.start builds its world line by line. It reads src/test/resources/goals-reached.txt into an ArrayList, then adds the fixed setup: tile, HITPOINTS skill and boost, two varbits, stackables and the bank booth object. After that it adds the caller's own lines. It then calls WorldExample.loadWorld and loadPlugin, gets AccBuilderShamans from the injector and starts it with PluginManager. BankingScriptTest, BankCraftTaskTest, BankRouteScriptTest, AlchemyBotTest and CookingBankScriptTest each repeat this sequence, differing only in the fixed setup lines. Several of them reach into ShamanQuestScriptTest.orders, and CookingBankScriptTest streams its tasks into "qty x offset @ limit" strings inline.

I'll put all of that into one shared test helper, PluginWorld. Its start method takes the fixed list plus the varargs lines and returns the started plugin. A world() accessor serves the tests that also need the Client, and orders and windows take over the formatting. Passing the fixed and own lines as two separate arguments keeps the current order: baseline first, then fixed, then own. That ordering matters, because later lines probably override earlier ones.

This test only needs the plugin, so start can return PluginWorld.start directly. The now-unused imports (Injector, WorldExample, Files, Path, ArrayList, PluginManager) go away. The existing assertions should pass unchanged, since that confirms the behaviour is identical.